Across the activity classes, the three semester heading lookups still wrap findViewById in explicit (TextView) casts. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up consistently without changing behaviour.

In seconder_3_1_2, the three lookups for text_semestre1, text_semestre2 and text_semestre3 each cast the result of findViewById to TextView. With the generic signature of findViewById in AppCompatActivity, the return type is inferred from the assignment target, so the cast only repeats what the compiler already knows. I remove the casts and keep the local names t1, t2 and t3 as they are. The same pattern exists in many sibling activities, so I apply the identical edit there as well, keeping the codebase uniform.

Behaviour stays the same. A missing id still returns null and fails at the later setText, as the existing comment warns. A view of the wrong type still fails with a ClassCastException, now from an implicit cast. Nothing else needs to change, and no new test is needed. A compile and a quick launch of the screen to confirm the headings render is enough.